Several Robolectric test classes each spell out the same app-token reply JSON for tsp/getToken. Several also repeat the same few steps to open the login screen and wait for its token request: build and set up LoginActivity, idle, take the request. LoginActivityTest has its own private open() for this. ProxyHandlerTest, RetrievePasswordActivityTest, SplashActivityTest and SafeInfoActivityTest copy the JSON or the steps inline. If the token reply format or the login startup changes, every copy must be fixed by hand. Each test should be able to queue a token and open the login screen with a single shared call, so that these steps live in one place.

Right now LoginActivityTest queues a token in setUp with a raw backend.reply("tsp/getToken", ...) string. It uses a private open() that builds LoginActivity through Robolectric, calls TestBackend.idle(), and then backend.take("tsp/getToken") so that the startup token request is used up before the test checks anything else. ProxyHandlerTest has its own token(accessToken) string helper. RetrievePasswordActivityTest and ProxyHandlerTest both inline the build, idle, take sequence. SplashActivityTest and SafeInfoActivityTest paste the JSON literal, with only the token value different each time.

The cause is simple: TestBackend is the rule all these tests share, but it only offers a generic reply(path, json). Every caller has to know the getToken body shape and the fact that the login screen fetches a token on start. The obvious home for both pieces of knowledge is TestBackend itself. I'll add replyToken(accessToken), which returns this so calls can chain like reply does. I'll also add openLogin(), which does the build, idle and take steps and returns the LoginActivity. I'm choosing TestBackend over a base test class because these tests already hold the backend as a rule and share nothing else. ProxyHandlerTest's token() helper would be the other candidate to promote, but that would put something backend-specific outside the backend. TestBackend needs a LoginActivity import for this.

Because replyToken returns the backend, chains like backend.replyToken("access-1").replyToken("access-2") work in ProxyHandlerTest. They queue two replies in order, exactly as the two chained reply calls did. RetrievePasswordActivityTest can then write backend.replyToken("access-1").openLogin(). Inside openLogin I call idle() and take() on the instance or statically, with the same effect as before. take still fails after its 5 s wait if no token request arrives, so a login screen that stops asking for its token still breaks these tests loudly.

Some edge cases need care. LoginActivityTest opens the login screen more than once in two of its tests: a second time for nextStart after a remembered login, and a second time through logIn(open(), ...) for the second account. setUp queues one token. So I need to check whether the reply queue falls back to a default or reuses a reply when it runs dry. The behaviour doesn't change here because openLogin does exactly what open() did, but it's worth noting. SplashActivityTest and SafeInfoActivityTest only use replyToken, since their login screen is reached another way. I leave their flow alone and only swap out the literal. The JSON body stays byte-identical, with code 0, the code_msg text and expirein 7200, and only the accessToken is filled in.

The other changes are mechanical. In LoginActivityTest I drop the private open() and replace each call with backend.openLogin(). I change setUp to backend.replyToken("access-1"). ProxyHandlerTest loses its token() helper and no longer needs its Robolectric import. I should check whether LoginActivityTest still uses Robolectric directly. backClosesTheApp still builds MainActivity through it, so that import stays.

This is a pure refactor, so the existing tests are the check. Every assertion in these classes has to pass unchanged. That includes the token stored as "access-1", the retried login using "access-2" in ProxyHandlerTest, and the forget-password navigation. If any of them starts seeing an extra unconsumed tsp/getToken, or is missing one, then openLogin has drifted from the old sequence.